The parameter of ClockMark.elapsedSince is called `t`, which tells a reader nothing about what it stands for. It should be renamed to describe the mark being compared against, so the method reads clearly. The method's behaviour must not change.

ClockMark.elapsedSince takes a ComparableMark named `t`. It checks whether `t` is a ClockMark. If it is not, it builds a message saying marks from different time sources cannot be subtracted or compared, and passes `this` and `t` into it. The name `t` hides the fact that this is the other mark in the comparison. I am renaming it to `other`, which matches that role and reads naturally beside `this` in the message. Nearby code is getting the same kind of renames, for example `e` to `cause` and `op` to `continuation`.

This is a rename only. The type check, the Durations calls, the throw, the message text and the return of 0L stay exactly as they are. Kotlin callers that pass the argument by name as `t` would break, so call sites probably still need a look. No new tests are needed; existing tests should pass unchanged.